Trading with a shop chest breaks down when inventories are full or items carry extra data. If the player has no room, a purchase can lose the bought items. If the chest has no room, a sale can fail to store the items, or the coins paid for a purchase have nowhere to go. Selling also counts and takes renamed or enchanted stacks as if they were plain ones, so a player can lose a named heirloom. The shop should refuse trades it cannot hold. Anything the player cannot hold should drop at their feet. Only stacks that truly match the offer should be sold.

In the buy path of `TradeExecutionHandler`, once payment checks pass and the stock is taken from the chest, the player gets the goods through `method_7394` on their inventory. The coins then go into the chest through `PlayerCoinUtil.addCoinsToInventory`. Nothing checks that the chest can hold those coins. Handing over with `method_7394` means whatever does not fit in the player's inventory is probably just left out. The sell path checks `maxStock` against the chest's stock. It does not check whether the chest has physical slots for `requiredCount` more of the item.

Selling also matches items loosely. `hasEnoughItems` takes a `class_1792` and compares `method_7909()` only, so a renamed diamond counts toward a diamond offer. The removal loop uses `class_1799.method_7984`, which does not look at the data the offer is matched on now. I want both to use `class_1799.method_31577`, which compares item and data. That way counting and removal agree, and an unlike stack is never counted or taken. `hasEnoughItems` will take the offer's `class_1799`, and the `class_1792` import goes away. The restock command in `CyriTraCommand` has the same item-only loops and needs the same matching, so a restock also leaves named stacks alone.

For the player side, refusing the trade when the player is full seems wrong, since dropping at their feet is normal game behaviour. So I hand the goods over with `method_7398`, which drops what does not fit. `PlayerCoinUtil` has a similar remainder loop that gives change back with `method_7394`. It should switch to `method_7398` too, so refunds and change are never lost.

For the chest side, refusing is the only option, because nothing should be dropped from a shop. On sell, I add a helper that sums, over every slot, a full stack's worth for each empty slot plus the leftover room in each stack that `method_31577` matches. If that total is below `requiredCount`, the trade is refused with "Shop inventory is full!" before anything moves. On buy the coin check comes after the stock has left the chest, and that is deliberate: taking the goods can free slots that the coins then fill. The helper counts empty slots once, because all three coin types compete for them. For each coin type it first uses the room in existing part-stacks, which is `spaceFor` minus the empty-slot share. It then rounds the rest up to whole slots, clamps at zero, and checks that the total fits in the empty slots. On refusal I follow the existing early-return pattern. The trade stack goes back into the chest with `insertItemStack`, all three coin amounts are refunded with `addCoinsToPlayer`, and the player gets a message. One thing still needs a look: `addCoinsToInventory` should store the coins in the denominations counted here, and not convert them.

There are some edge cases. The clamp matters when one coin type's part-stacks have more room than needed, because that surplus must not count for another type. An offer with zero of some coin type should need no slots. Creative chests skip all of this, since the new checks sit inside the non-creative branch.

The tests should pin down several things. A named diamond stays in the player's inventory while plain ones are sold, and the same holds for restock. A full chest refuses both a buy, because the coins have no room, and a sell, with the player's coins and the chest's contents unchanged. Once a purchase frees slots in the chest, its coins land there and the same sale completes. A player whose inventory is full gets the goods, and any coin change, as dropped items.